The screens that turn a failed request into an error message switch on bare numbers 10001 through 10005. Nobody can tell what each code means without looking up ExceptionType. These switches should name the failure kinds so they read clearly and stay in step with the code definitions.

When the response is empty, this activity reads ExceptionType.getExceptionType() and picks buyMessage from five string resources by matching the literal values 10001–10005. Any other value falls to the default and shows the same message as the response error. The same switch is copied across many activities and SearchThread. Because each copy hardcodes the numbers, a change to a code in ExceptionType would quietly break every copy.

I'll match on named constants from ExceptionType instead: REQUEST_TIMEOUT_EXCEPTION, CONNECT_TIMEOUT_EXCEPTION, SAXXML_EXCEPTION, REQUEST_EXCEPTION and RESPONSE_EXCEPTION. They have to be compile-time constants so they can be used as case labels. Their values need a check against the old literals so the mapping stays exactly the same. I'll also update the comment above the default branch to say RESPONSE_EXCEPTION. I could pull the switch into one shared helper, but that is a bigger refactor, so I'll keep the change mechanical. A test should check that each code and an unknown code still map to the same message resources as before.